The top app bar components in the scorecard package still refer to their Material3 and Compose runtime dependencies through short, unclear names such as k3_2, l3_2, d0_2, g2_2, x_2 and b1.e_2. That makes the public signatures of centralAlignTopAppBarWithText and the search bar variant hard to read, and callers can't tell what type the colors parameter expects. I want both components to use the real library names: TopAppBarColors and TopAppBarDefaults for the bar colours, and LocalContentColor with CompositionLocalProvider for the action's content colour. Rendering, defaults and recomposition behaviour must stay exactly as they are.

Both composables in TopAppBarComponents take a colors argument typed as k3_2. When the matching defaults bit is set, they fill it from l3_2.a.a(restarted, l3_2.g): bit 1024 for the plain bar and bit 65536 for the search bar. They then hand everything to b1.e_2.a, which draws a centre-aligned top app bar. The search bar also wraps its action button in androidx.compose.runtime.x_2.a, which provides d0_2.a().d(...) with a colour boxed by ComposeBridge.colorBox, and passes the flags as g2_2.i | 48. From the parameter list and call site, k3_2 is the Material3 top app bar colours type, l3_2 is its defaults holder, d0_2.a() is the content-colour composition local, and x_2.a is the provider function. Those names tell a reader nothing, and they leak into the public signatures.

I'm going to replace each of them with its named Material3 or runtime counterpart. The colors parameter, the colorsValue local and the captured colorsArg for the restart lambda all become TopAppBarColors. The default comes from TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors(restarted, TopAppBarDefaults.$stable). The content-colour wrapper becomes CompositionLocalKt.CompositionLocalProvider, fed by ContentColorKt.getLocalContentColor().provides(...) and passing ProvidedValue.$stable | 48. SearchActionButtonContent changes in step: it consumes the same local and reads the colour through NamesBridge.colorValue. That keeps the provider and the consumer referring to one named local.

For the bar itself, I could call the Material3 composable directly. The file already routes awkward calls through ComposeBridge helpers, though, such as textUnitUnspecified and colorBox. A bridge function, ComposeBridgeKt.centerAlignedTopAppBar, probably keeps the changed and default-mask handling in one place, and HealthIndexScreenKt moves to the same entry point. The bridge takes function types, so the title, navigation and actions lambdas need explicit Function2 and Function3 casts. The actions lambda is the result of rememberComposableLambda and needs the Function3 cast. The provider's content lambda gets a Function2 cast for the same reason.

The bit arithmetic must not move. The plain bar still passes dirty1 << 18 & 3670016 | 3462 with 176. The search bar still passes dirty1 & 3670016 | 3462 with 176, because colors already sits in slot 6 there. The dirty1 clears of -15 and -3670017 after taking the default also stay the same. The skip checks against 1533916891 and 306783378 are untouched. I only rename types and call targets and add casts, so a slip in any of these would show up as missed recomposition or wrong defaults rather than a compile error.

Changing the declared parameter type from k3_2 to TopAppBarColors alters the public signature. Every caller that passes colors explicitly needs a look and a recompile against the new type. Since k3_2 was in practice the same colours class, values should carry over unchanged. ExploreFeaturesScreenKt is related: it builds its own colours and now goes through NamesBridgeKt.topAppBarColors with TopAppBarDefaults.$stable << 15. Its flags should stay consistent with that new call.

A test should pin down four things. First, with the colors default bit set, each component uses the same colours that TopAppBarDefaults.centerAlignedTopAppBarColors returns. Second, an explicit TopAppBarColors reaches the bar unchanged, including after a forced recomposition through the restart lambda. Third, toggling isActionEnabled switches the action text between enabledActionColor and disabledActionColor via LocalContentColor. Fourth, when content is null in the search bar, nothing is placed below it.